The add-friend dialog misbehaves when it is opened more than once while earlier requests are still pending. Its listeners and network callbacks write into whichever layout was inflated most recently, not the one belonging to their own dialog. A late profile response can then fill another dialog's fields with the wrong friend's name, image, japa count, minutes and last session date. Each dialog should only ever update its own views. Separately, when the add-friend request fails at the network level, the HUD disappears and nothing else happens. The user should see a message saying there is a connectivity problem and to try again later.

Right now `AddFriendDialog.display` assigns the inflated `AddfriendDialogBinding` to a `lateinit var` in the companion object. The comment above it says so openly: each call replaces it, and the callbacks read it when they fire. That means the retrofit `onResponse` that fills `japaCt`, `japaMins`, `ch`, `image`, `name` and `lastSession` dereferences shared static state at callback time. If a second dialog is shown before the first one's request returns, the first response lands in the second dialog's views. The companion also holds onto the last layout, and through it the activity, after the dialog is gone.

The cleanest fix is to make the binding a local `val` inside `display` and let the lambdas and anonymous `Callback` objects capture it. Each invocation then closes over its own views, and the static field goes away, along with the comment that explains its odd semantics. I considered moving the binding into an instance property of the dialog. That would also work, but every use is already inside `display`, so a local is the smallest change that ties each callback to its dialog. The ordering note still holds: inflate the binding, then pass `binding.root` to `setContentView`, then attach the listeners after `show()`. I'm keeping that order. I should search the project for any other reference to `AddFriendDialog.addFriendsDialogBinding`, since removing the companion field breaks any such reference at compile time. I expect there are none, but I'll check.

For the failure path, `onFailure` in the add-friend click handler currently hides the HUD and calls `print(t)`, so the user gets no feedback. The dialog stays open by design, because only a "Y" successFlag dismisses it. So a toast is the right signal, and it lets the user tap again. I'll call the existing `toastFailed(activity, ...)` helper with a connectivity message. I'm assuming its signature takes an activity and a string, and I'll confirm that. `ProgressHUD.hide()` stays first so the HUD clears before the toast appears. The other failure branches in `onResponse` are unchanged.

Some edge cases stay as they are. `name.substring(0, 1)` still requires a non-empty name when there is no profile image. The `SimpleDateFormat` parsing still uses the default locale and is skipped when the date is empty. Capturing the binding does not protect against the activity being destroyed before a response arrives. That was equally true before, so it is not a regression.

A test should open two dialogs back to back for different `feedProfileId` values, let the responses return in reverse order, and assert that each dialog's `name`, `japaCt` and `lastSession` show its own profile's data. Another test should make the add-friend call fail and check three things: the HUD is hidden, the connectivity toast appears, and the dialog stays showing.